Two mobile sync calls, the price-collection setup download and the company-promotion reasons download, use endpoint paths that end in a stray space. The requested URL then may not match the server route, so these downloads can fail. The paths should be exactly the intended endpoints.

In ServerDataProvider, the price-collection setup fetch builds its link as "/mobile/price-collection/setup " and the company-promotion reasons fetch uses "mobile/company-promotion/reasons ". Both strings carry a trailing space, and both go straight into openAuthConnection with REQUEST_METHOD_GET. Depending on how that method joins the link to the base URL and encodes it, the space either makes the URL invalid or becomes an encoded character on the end of the path. Either way the route probably won't match on the server, objectResult comes back null or as an error, and the data never arrives.

The simplest fix is to drop the space from the two literals. I won't add trimming inside openAuthConnection, because that would quietly change how every other caller behaves. One path starts with a slash and the other doesn't. That is worth checking against how the other links in this class are written, but I'm leaving it as it is. A test should check that the URL built for each call has no trailing whitespace.